In the two places in PushClientAgent that work out which app key to use, the key read from shared preferences sits in a variable called key2. The name says nothing about what it holds, so anyone reading the lookup order has to work it out again. Rename it so the code shows plainly that this is the key saved earlier, without changing behaviour.

In both blocks the app key comes from the manifest's APP_KEY meta-data first. Then the value from SharePreferenceUtils.getAppKey() replaces it if that value is not empty. If the key is still empty after that, the code falls back to PushClientConfig.getProductId(). The comment in the first block already says the stored value is what replaceAppId wrote and takes priority. The variable holding it is still key2, which reads like a second, unrelated key rather than a saved override. I'm renaming it to savedAppKey in both places so the name matches the comment and the two blocks read the same.

This is a pure rename, and I'll keep it to that. The equals("") check stays as it is, even though the code uses TextUtils.isEmpty elsewhere, and I won't pull the duplicated lookup into a shared helper. Either of those would change the shape of the code and deserve their own change. Both variables are local, so nothing outside these methods is affected. No new test is needed. Existing behaviour around key precedence should come through untouched, and a compile plus the current tests should show that.